The red-packet dialog does not work as a real dialog fragment. Its overrides and helper calls use short names that match nothing in the framework, so the custom dialog is probably never built, the close button does not dismiss it, and the dismiss listener is never told when it goes away. Callers also have no clear way to hand it the package data and the listener before showing it. The dialog should build, show, close and report its dismissal through the normal fragment lifecycle, so red packets can actually be shown and opened.

Right now PackageDialog extends DialogFragment but marks methods named c(Bundle) and r() with @Override. It also calls h() for a context, i() for resources and a() to close. What these short names mean is unclear. They are not the DialogFragment or Fragment API, so the annotations either fail to compile or attach to nothing the framework ever calls. Either way, the creation code that inflates package_dialog, wires the close and open buttons and sizes the ad image never runs as onCreateDialog. The destroy hook that notifies dismissListener never runs as onDestroy either.

The fix is to use the framework names throughout. The creation method becomes onCreateDialog and the teardown becomes onDestroy. Every h() becomes getActivity(), i() becomes getResources(), and a() becomes dismiss(). I am choosing these real lifecycle methods over another route, such as building the view in onCreateView or keeping private helpers, because the class already builds its own Dialog with the theme_dialog_confirm style and returns it. That is exactly the onCreateDialog contract. The handler toast and the network check in the open-button path also need getActivity() so they reach a live context.

In onCreateDialog, appContext still comes from the activity's application context. The request builder and the network toast keep receiving that longer-lived context. The bitmap decode stays only a size probe: the ad view is fixed to the drawable's density-scaled pixel size, and a remote picture loads into it only when packageBean is non-null and has a picurl. One edge case is that getActivity() returns null once the fragment is detached. The handler's toast on message 2 could run after detachment, so that path probably deserves a look.

onDestroy keeps its order: notify dismissListener first, then call super.onDestroy(). PackageDialog keeps its null check, so a listener stays optional. The comment should name super.onDestroy() rather than the old name. The sibling PackageDialog1 has the same wrong names and gets the same renames in its creation, destroy, close-click and onOpen paths. That class calls dismissListener without a null check, and its onOpen reads packageBean directly, so callers must set both there.

Because packageBean and dismissListener are fields that the lifecycle reads, callers need a plain way to set them before showing the dialog. I am adding setPackageBean, which takes the com.dalletra.miaoju.bean.Package type, and setDismissListener. Callers that construct and show this dialog probably need updating to use them, and that still needs checking across the project. The click handler's rules stay as they are. A request is sent only when the bean exists and its redid is positive. A missing bean or a redid of 0 skips the request, but the panel still switches to the opened state.

A test should show the fragment and confirm the returned dialog uses the custom style and the inflated layout. It should check that the close button dismisses the dialog and that onDestroy calls the listener exactly once before the fragment is torn down. A null listener must not throw. With a bean whose redid is positive and the network available, a request should be issued. With no bean or a redid of 0, no request goes out, yet the opened panel still appears.